The hand-written resource ids in com.pn.thirdpartlib, used by the Bugly update dialog (its layout, two drawables and three view ids), are not covered by the shared check that compares hand-written ids with aapt's. Only a one-off assertion in ThirdPartUtilTest guards them. Drift in that library should be caught the same way as in the other libraries.

handWrittenIdsAgreeWithAapt walks a fixed list of library packages, loads each "$lib.R", and goes through its nested type classes. It counts what it checks and expects 43. com.pn.thirdpartlib is missing from that list. Its ids are instead pinned inside ThirdPartUtilTest, which lists bugly_dialog_update, bugly_bg_dialog, bugly_shape_radius_button, tv_consent, tv_content and tv_disagree and compares the names that getResourceEntryName resolves for them. That check is a second mechanism, and it only covers whatever someone remembers to add to it.

I'll add com.pn.thirdpartlib to the list so its R classes go through the same per-field check as every other library. I'll also drop the pinned block from ThirdPartUtilTest, because it would duplicate that coverage. The expected count becomes 49, which is six more than today and matches the six resources that test pinned. That suggests the library's R holds exactly those entries. If the count comes out different, the library has more or fewer ids than I expect, and I need to look at its R before adjusting the number.